If the user leaves the PK answer result screen while its result is still loading, the pending request is dropped when the screen stops. On return, the screen stays stuck on the loading indicator and never shows a result. The result should load once the user comes back, without reloading when it had already finished.

At present, onStop calls mPresenter.unSubscribe(). The comment there says clearing subscriptions drops any pending delayed or network request, so no result reaches a stopped view. That part is intended. The catch is that nothing restarts the work. setLoadingIndicator(true) has already shown the loading view, and the false call that would hide it never comes. I'll track the last value passed to setLoadingIndicator in a field. In onStop, just before unsubscribing, I'll copy it into a second field. In onStart, if that field is set and the presenter exists, I'll clear it and call mPresenter.start() again.

I'm not dropping unSubscribe or moving it to onDestroy. That would let results arrive at a stopped view, which the existing comment warns against. I'm also not restarting unconditionally in onStart, which would repeat a finished request and probably replace the shown result. The first onStart after creation does nothing, because the flag starts false. I'm assuming start() reissues the same load, but that needs a check in PkAnswerResultPresenter. A test should stop the fragment mid-load and confirm the load runs again on start. It should also confirm that a stop and start after loading finished does not trigger another request.